Opening the personal info screen ("个人信息") shows a loading spinner that never goes away. Nothing on that screen loads or dismisses it, so users see a permanent spinner covering it. The screen should open with its title and no progress indicator over it.

In its onCreate, UserInfoAct sets the layout and the "个人信息" toolbar, then calls proShow(). The comment there says this class never dismisses the indicator, and nothing in the activity does any work the spinner would track. So the dialog stays up for as long as the screen is open. The fix is to stop showing it, by dropping the proShow() call and its comment. Adding a proDismiss() somewhere would make no sense, because there is nothing to wait for. If a real load is added to this screen later, the show and dismiss calls should be added with it.

For the test, the existing feedback test already launches UserInfoAct, but only at the end, to check the title. I move that launch to the start of the test. I assert the title, then assert that ShadowDialog.getLatestDialog() is null or not showing. Doing it first matters, because the feedback confirm dialog opens later in the same test and would make the latest-dialog check ambiguous.